The row measure-policy factory is called through the opaque name `j03`. Readers cannot tell that call sites build a row layout policy. The factory should get a descriptive name at every caller, so the layout code is easier to follow and maintain, with no change in behavior.

In this lambda, two branches each build a `RowMeasurePolicy` by calling `j03.a(labels, state, prev, 48)`. They then hash `prev.T`, fetch the composition locals and materialize the modifier through `br.B`. The class name `j03` says nothing about its job, and the card composable elsewhere calls it the same way (`j03.a(br.m, rowAlignment, composer, 48)`). Going by the return type, this class is the place that produces row measure policies. I will give it a name that says so, `RowMeasurePolicies`, and keep the method `a` and its argument order.

The rename has to reach every caller at once, including the note card lambda and probably other files, or the build breaks. Adding a delegating alias would leave two names to keep in step, so I prefer one clean rename. The arguments, including the trailing `48`, stay exactly the same. No test checks a class name, so the existing layout or UI tests only need to confirm that row measurement and rendering are unchanged and that the project compiles.